At startup, the resource stream is closed separately in the saved-settings branch and in the language-picker branch, using the same duplicated try/catch. That is easy to get out of step. It should be closed once, consistently, whichever branch runs.

Right now, when `hasSaveRecord(0)` is true, the code calls `self.loadState(0)` and then closes `stream` in its own empty try/catch. Otherwise it builds the `MenuList`, reads one picker image per level with `decodeImage`, and closes `stream` in a second identical try/catch. Only then does it set the soft key and type and run `self.gameLoop()`. Both close blocks swallow every exception, so nothing depends on which copy runs. The duplication is a maintenance risk: if someone edits one path and forgets the other, the stream leaks.

I'll remove both copies and put a single close after the if/else, before `quitRequested` is reset and `loadAssets()` runs. I'll also update the comment so it says the stream is closed after either branch. One consequence in the picker branch is that the stream now stays open through `gameLoop()` instead of closing right after the images are read. I should confirm that nothing in the menu handling or the loop reopens or depends on that stream. A test should check that the stream is closed exactly once on both the saved-record path and the picker path.